The shared callback router has fallen out of step with the classes it calls into, and it no longer builds against them. It still uses old names on the clean-mode fragment, the device-info and person screens, the cat settings screen and the ad/popup model. It also declares two interfaces that nothing needs. The confirm callback on the device info screen is meant to ask the current device to clean, but it is wired to unbind the device instead. Every route should call the members that actually exist and keep the same behaviour, so the app compiles and each dialog does what it says.

CallbackRouter is one class that handles many listener callbacks and picks the handler body by `kind`. Its calls have drifted away from the classes they reach. The clean-mode selection writes `fragment.modeIntervalTs`, but the clean-mode fragment keeps that value in `cleanInterval`. That field is private at the moment, so it needs to become visible to the router. The location-settings branch sets `locationSettingsOpened`, while the fragment's flag for "go back and fetch again" is `needRequestData`. Two repository calls end in `.c(...)` where the observable needs `.subscribe(...)`. The popup preloader still casts to `AdsInfo` and reads `type` and `extraImage`, but the model it gets is `PopupInfo`, which has `showType` and `closeBtn`.

Some cases change the meaning, not only the spelling. The auto-cover switch calls `updateNewCleanSwitch`, and the repository now offers `updateAutoCover(autoCover, deviceId, groupId)`. The argument order fits: the negated `switchAllowed`, then the device id, then the force-unwrapped `groupId`. The device info confirm callback calls `unbindDevice`, but that dialog is the clean prompt. The right call is `setActionWithModel` with the same id, groupId, model and `true`, still handled by `DeviceInfoSubscriber5`. I need to check that this subscriber treats the response as a clean action and not as an unbind, or the screen may react as if the device had gone.

For the two nickname dialogs I am matching each activity's real members. PersonActivity keeps the dialog text in `inputText`. CatSettingsActivity now holds `nickname`, `minLength` and `maxLength` itself; the nickname is kept by its text watcher and the bounds come from the watcher's constants. So that branch keeps reading `activity.nickname`. What changes there is the rest: `isAddMode()` instead of `isNewCat()`, `catProfile` instead of `cat`, and `setNickname`, `updateNickname` and `presenter.updateNickname` instead of the "name" versions. I could have added aliases on the activities so the router stays as it is. But that would leave two names for the same state, and the router is the only caller I'm fixing here. Renaming at the call site is cleaner.

The `f_2` and `e_2` interfaces on the class come from imports in `ud`, and it is not clear what they represent. None of the router's handler bodies here depend on them. I'm dropping them together with their imports. Before I do, I still need to check whether anything passes a CallbackRouter where one of those types is expected, because that code would stop compiling.

The edge cases should stay as they are. The clean-mode values still scale by 60, 3600 and 60. The log keeps its format string, which still names modeIntervalTs, but it now prints `cleanInterval`. A device with no group still throws on `groupId!!`. When there is no presenter the switch dialog is still dismissed. `curDevice!!` still throws when it is null. A null PersonActivity input still counts as length 0 in the minimum check. For popups, only `showType == 1` gets the untransformed, original-size ARGB_8888 load. The close-button image is preloaded only when its URL is non-empty, and it has no target.

Tests should cover the following. Each clean mode should set `cleanInterval` to the selected value times its factor. The switch request should send the inverse of `switchAllowed`. The device info confirm should go through `setActionWithModel` and never unbind. In add mode, the cat dialog should update the local profile and view without a request, and otherwise go through the presenter with the pet id. The popup path should choose the original-size load only for `showType` 1 and skip the close-button preload when its URL is empty.